Marking a 1:1 chat as read only saves the read position locally. The upload-read request goes to the server with no content, so the server never learns which peer was read or up to what sequence. The request should carry the peer and the read sequence, so read state is reported to the server.

Right now uploadSeqRead stores the read sequence through ChatDao.saveReadSequence, keyed by our own uid and the peer uid. It then builds an ImReqUploadSeqReadCli with null and sends it. The javadoc even says the request carries null. The request therefore tells the server nothing. The constructor already takes a map, so the fix is to fill it rather than change the request type. There is only one peer per call, so Collections.singletonMap(uid, msgSequence.maxSeq) is the simplest choice. It is immutable, which is fine as long as the request only reads it; that probably holds, but I should confirm it. I use maxSeq because it is the first value of the read pair. The local save stays as it is and still happens before the send, and the javadoc needs updating to match.

A test should initialise YYimImpl, call uploadSeqRead(42L, ...) with maxSeq 7, and check the last request ImSdk recorded. The test's comment describes the payload as a count of one, then the peer's uid and sequence. The assertion expects exactly {100, 1004, 20}. That fixes the module and request ids and the encoded payload for one peer.